Today a post's comment event on the bus says only whether a comment exists and its position. It does not say which comment was posted. The feed also gets no event when a comment is published, so it cannot show the user's new comment on the post right away. It should be able to show a local copy in place before the server answers, then swap in the server's copy.

Right now the comment event nested in BuzzEvent carries groupId, itemId, a comment Boolean and a position Long, and nothing more. Anything that wants the actual Comment2, such as the fast comment box under feed cards, has to look it up itself. I am adding an optional commentData to that event with a null default. That keeps existing constructors compiling, so I don't have to touch every place that posts it.

For publishing I am adding a separate CommentPublishEvent rather than widening the existing one. Publishing needs extra fields: a stickyPosition, an isLocal flag for the copy made before the server replies, and a commentId. Those fields would be meaningless on a plain comment-state change. Subscribers probably need to match the local copy and the server copy to each other, and to handle a local copy that never gets confirmed. The publisher side and the feed listeners still need a look. A test should check that a local event and the later server event for the same groupId/itemId leave only one comment, at stickyPosition.